CallbackHandler is hard to read and maintain because it refers to core types through short, unclear names: it implements `Ia.l_2`, returns `va.j_2.a`, null-checks through `Ja.k_2.f`, types property arrays as `Pa.g_2`, and launches note deletion on `Ta.U_2.b`. It also imports ViewModelScopes from a `scope` package that no longer matches the project layout. The callback should be written against the standard Kotlin runtime and coroutine types, with the correct import. This matters so the handler reads like the sibling action handlers and can be understood and changed safely. Splash, confirm-dialog and note-deletion behaviour must stay exactly the same.

CallbackHandler is a single `Function1` that merges three callbacks and picks one by `type`. In the first case it marks the splash ad as ready and calls `checkAdAndProceed`. In the second it null-checks the button, dismisses the `ConfirmDialog` and calls `onConfirm` if a listener is set. The default case null-checks the `HabitNote` and launches a `DeleteNoteAction` on the habit detail view model's scope. Every branch ends by storing a unit result. These roles are plain to see, but the names the code uses for them are not: `Ia.l_2`, `va.j_2.a`, `Ja.k_2.f`, `Pa.g_2` and `Ta.U_2.b`.

I am mapping each of them to the type it stands for. The interface becomes `kotlin.jvm.functions.Function1`. The result becomes `kotlin.Unit.INSTANCE`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The property arrays become `kotlin.reflect.KProperty<Object>[]`. The dispatcher becomes `Dispatchers.getIO()`. ActionHandler, DetailTitleAction and SimpleTitleAction are getting the same mapping, so the handlers stay consistent with one another.

The ViewModelScopes import now points at `app.lifecycle`. I still need to confirm that the class really lives there, because the new `app.lifecycle` import would break the build otherwise. I am leaving the launch helper `Ta.g_2.c` and its trailing flag `2` untouched. Renaming the launch helper means checking its signature and default mask across every caller, so it belongs in a separate pass. I am also not collapsing the merged switch into separate lambdas. That would mean touching every construction site of CallbackHandler, which this cleanup should not do.

The main risk is the dispatcher. If `Ta.U_2.b` turns out not to be the IO dispatcher, note deletion would run on the wrong thread. I will check that before relying on the mapping. The null checks must keep the same argument and message expression, `IapManager.decodeString("", "")`, so failures surface the same way. The unused `properties` locals can stay, since they have no effect on behaviour.

A test should pin down each branch. The splash branch should set `adReady` and proceed. The dialog branch should dismiss, and should call `onConfirm` only when a listener exists. The default branch should start deletion of the given note for `habitId`. Every branch should return `Unit.INSTANCE`.